The device detail screen has several problems. The IMSI card's condition is inverted. It shows the separately fetched IMSI for every device item except one. That value is fetched for only one item id, so most devices show a stale or empty IMSI, and even the right device keeps old text until the card happens to rebind. Pull-to-refresh on water meter devices loads the wrong data. When a request fails, the refresh spinner keeps spinning, and some failures are silently swallowed. The screen should show correct values, stop refreshing on every outcome and tell the user about errors.

Today the grid adapter's bind logic replaces the server value with the `imsi` field whenever the param name is "IMSI" and `module.getDeviceItemId()` is not equal to one hard-coded id. The `imsi` field is only filled by `GetWDDeviceIMSI_zjydonenetSuccess`, which is tied to a single item id. So the condition is backwards: every other device gets a blank or stale IMSI in place of its real value. That callback also only assigns the field and never notifies the adapter, so a card already on screen keeps its old text. The comment in the code even admits this.

My fix is to make the IMSI override apply only to the item id whose IMSI is fetched separately. I believe that id is "22e85df1-0aa8-4676-918a-6ad7b0fda63f", not the one currently compared. I'll guard against a null `module` as well. Then, in the IMSI success callback, I'll call `adapter.notifyDataSetChanged()` after storing the value so visible cards rebind. A targeted item update is possible, but the IMSI row's position depends on the server param list, and the grid is small, so a full notify is simpler and reliable.

Refresh has two problems. The listener always calls `presenter.getData(..., 2)`, but water meter devices, which have `getCatTypeId()==17`, load through `presenter.getShuiBiaoData`. Pulling to refresh there fetches the wrong kind of data. I'll branch on the category the same way the initial load presumably does. That needs a check against the initial-load code to make sure 17 is the right discriminator. Also, nothing stops the refresh spinner when a request fails. `getDataFailed`, `getShuiBiaoDataFail` and `onError` never call `finishRefresh`. The water meter success path, where the list is built and `adapter.setNewData` is called, also doesn't finish it. I'll finish the refresh in all of those places, guarded by `isRefreshing()` so a first load that isn't a pull doesn't trigger anything odd.

Several failure callbacks are empty: `getShuiBiaoDataFail`, `Get645DeviceListFailed` and `GetCoDeviceParameterFailed`. The user gets no feedback at all. I'll make them show the message through `ToastUtil.s`, matching `getDataFailed`. Whether the 645 and CO paths are ever driven by a pull-to-refresh is unclear, so I'll only add the toast there and not touch refresh state.

There is one more small thing. When the background is deleted, the code calls `getColor(R.color.common_bg_gray)` on the Activity. That method needs API 23, so I'll use `ContextCompat.getColor(this, ...)`, which also needs the new import. Behaviour is the same on newer devices, and older ones stop crashing.

A test should pin down several outcomes. A device whose item id differs from the fetched one shows the server's IMSI value with its unit suffix. The fetched-id device shows `imsi`, and the value updates on screen after the IMSI callback arrives. A pull-to-refresh on a category 17 device calls `getShuiBiaoData` and not `getData`. Every failure path and `onError` leave the refresh layout not refreshing, with the error message toasted. Finally, a null `module` during bind must not crash.